Picking QQ or QQ空间 in a share dialog does nothing useful today. It only shows a toast saying QQ sharing isn't supported, so a club link can go to WeChat or to in-app friends but never to QQ. QQ and QQ空间 should hand the page to the QQ app with the title, summary and link, and QQ空间 should be marked for Qzone. When QQ isn't installed, the user should see "未安装QQ", matching how a missing WeChat is reported. The club share test should cover both cases next to the WeChat and in-app friends checks.

Right now ShareAPI.shareToQQFriends logs "QQ share not available" and toasts "暂不支持分享到QQ", and never calls its listener. shareToQQZone just forwards to it. So the QQ buttons in the share dialog are dead ends. The build has no QQ SDK. That's why the class comment says those calls only tell the user, even though the dialog already offers both targets.

I'll have both entry points go through one private shareToQQ with a toQzone flag. It hands the title, summary, url and thumbUrl to a QQShare helper that starts the QQ app with an explicit intent aimed at its package, and returns false when the package is missing. On false it toasts R.string.qq_not_installed, which should read "未安装QQ". Pulling in a full QQ SDK and callback activity is out of scope. The QQ app sends nothing back, so the listener stays unused, and I'll say so in the doc comment instead of pretending there's a result path. Zone versus friends has to survive as an extra, or the two buttons would be indistinguishable. The string resource and the QQShare constants probably need adding alongside.

The club share test in ShareDialogTest should pin the behaviour down. First, clicking "QQ" without the package installed must leave "未安装QQ" as the latest toast. Then the test installs a PackageInfo with the QQ package name through the shadow package manager and clicks "QQ空间". The next started activity must target that package, with the club name "动感健身俱乐部" as the title extra, the club.html?club_id=10001 link under the current web prefix as the target URL, and the Qzone flag true. I'll rename the test to mention QQ and keep the existing WeChat and "好友" steps where they are.